The guidance action dispatcher no longer compiles against the reorganised report, profile and AIE model APIs. Several types have moved to new packages. Accessors on items, URLs, cell values, rules and report documents have been renamed or replaced. The threshold dialog is now opened differently, and the archive-root lookup has moved to the report utilities class this code already uses.

This class needs to be brought in line with those APIs so that guidance actions behave exactly as before. That covers navigating to kernel items, opening files, launching executables, opening HLS projects and editing thresholds. It matters because the class is central to acting on guidance entries.

Today the dispatcher imports GuidanceKind, ProfileRule and AieTile from packages that no longer hold them. It calls accessors that the surrounding model has renamed: getType on Item, getUrl on Item, getExec on Url, getSourceObject on CellValue, getRule on the action root, and getKind on ReportDocument. It also reaches through report.getHierarchy().getModel().getFile() for the platform-relative file lookup, calls grd.getModel().getHierarchy().getDocuments() to find HLS subdocuments, uses showDialog on GuidanceThresholdDialog, and calls the archive-root helper by its fully qualified old package. None of this lines up with the refactored model any more, so the class fails to build.

This is a mechanical port, not a behaviour change. I repoint the three imports to their new homes: ui.app.reports.files.kinds, ui.app.profile.rules and ui.aie.model.graph. Then I swap each accessor for its new name. The reference type now comes from getInfo, and the link URL from getLink. Exec data comes from getExecData, and the unwrapped cell value from getValue. The rule session name comes from getSession().getName(). The document kind comes from getGuidanceKind, and the child documents from getDocumentModel().getDocuments(). For the relative-path file lookup, the base directory now comes from report.getBuildContext().getFile(). The dialog is shown with open.

The archive-root lookup is now a static method on the ReportUtils this class already imports. I call it unqualified and drop the old fully qualified reference. That helper returns null for a null document or a build item that is not a RunSummarySelectable. So the existing null check before getHeaderModel still matters and stays in place.

I keep every branch and condition as it is. The HOST special case in the description code is unchanged. The check that only vitis_hls is handled still compares the exec name against HLS_EXEC_NAME. The loop over kernel reports keeps running, so the last match still wins. The isFileBacked early exit, the empty-ItemList check returning null, and the recursive unwrapping of CellValue are also preserved. One thing I want to verify is that getBuildContext().getFile() points at the same file the old hierarchy model did. Otherwise platform-relative paths would resolve against a different directory. That is probably true, but it needs a look. I also need to confirm that getInfo still returns a RefType, since the code compares it with RefType.HOST and switches on it. The same goes for getSession().getName() yielding the rule name that isProfileKeyword expects.

Other files move in step. ReportUtils gains getArchiveRoot and adopts the same Item accessors. ReportDocument and the document registry get matching import moves. Any other callers of getType, getUrl or getKind on these types probably need the same treatment elsewhere.

Tests should pin down several behaviours. A kernel-typed Item with no URL still routes to openItem and gets the kernel-item navigation description. An Item, an ItemList and a CellValue wrapping an Item all resolve to the same URL. An exec URL yields "Launch executable" followed by the exec name. The HLS path is found from a kernel report's HLS subdocument. A document without a run-summary build item yields no header model rather than an exception.